The coroutine collectors, such as the toggle-favourite toast collector and the enhancements list collector, check the resumed result through a project-local helper, `common.ResultUtils`. They should use the standard Kotlin runtime's own result check instead. That removes a duplicated utility and keeps failure handling consistent with the library the coroutine machinery already relies on.

Today `invokeSuspend` in `ToggleFavouriteToastCollector` calls `ResultUtils.throwOnFailure(obj)` before casting `toggleState` to `ToggleFavouriteToastState` and acting on it when it is non-null. The class already depends on the Kotlin runtime for `Continuation`, `Function2`, `SuspendLambda` and `CoroutineSingletons`, so routing the check through a `common` helper adds an indirection with no clear benefit. `kotlin.ResultKt.throwOnFailure` is the runtime's own check for a failed result. I am swapping the import and the call to it. The rest of `invokeSuspend` keeps its flow, so a failure still surfaces before any toast is built, provided the two checks treat a failure the same way. I still need to confirm that.

The same swap applies to `EnhancementsListCollector` and probably to other collectors. I'll search for any remaining `common.ResultUtils` references. I'd only remove the helper once none are left. A test should pin down two things: resuming with a failure result throws its exception before any toast is shown, and resuming with a normal value still reaches the null check on the toggle state.